If the user leaves the splash screen before its two-second delay runs out, the delayed routing still fires. It can open the login or main screen after the splash has been destroyed. The delayed navigation should only happen while the splash screen is still alive.

SplashActivity's onCreate posts a Runnable via an anonymous new Handler().postDelayed with a 2000 ms delay. The Runnable checks pref for ACCESS_TOKEN and REFRESH_TOKEN and routes the user onward. Nothing keeps a reference to that Handler, so nothing can cancel the pending message. If the activity finishes early, for example through back press or rotation, the Runnable still runs against a dead activity. The anonymous Runnable also holds a reference to the activity until it runs.

I'll keep the Handler in a field, mHandler, and post to it. I'll override onDestroy to call removeCallbacksAndMessages(null), which clears everything queued on it. That is simpler than tracking the Runnable separately, and it also covers anything posted to the same handler later. A test should finish the activity within the 2000 ms window and assert that no navigation follows. It should also check that normal routing still happens when the splash screen stays up.